In ResultDispatcher, the code that decides whether the set and group tool buttons show as "on" uses misleading variable names. The loop variable is called `item` while a flag is called `card`, and the set flag is called `count` though it counts nothing. Rename them so the logic reads clearly, with no change in behaviour.

The block walks every CardItem in AppContext.cache.cards and every id in its coinIds. When an id matches screen.coin.id, it sets one flag if the card's type is 1 and the other flag otherwise. Those two flags pick the on or off drawable for setButton and groupButton. The names fight the meaning. `count` is only ever set to 1 and is really a "belongs to a set" flag. `card` is a "belongs to a group" flag, while the actual card is named `item`. Anyone reading `card != 0` would reasonably think it refers to a CardItem. The comment above already talks about a set and a second flag, so I'll rename the flags to inSet and inGroup and the loop variable to card.

I'm deliberately keeping the int flags and the `!= 0` checks rather than switching to booleans or breaking out early. This is a pure rename, and I don't want to alter control flow. The variables are local to this case, so nothing else needs to change. No new test is needed beyond confirming that a coin in both kinds of card still lights both buttons.